The wait-tips dialog (SdTaskWaitTipsDialog) refers to its view binding through an unclear type name and an unclear factory call. It should use the standard name generated for its layout and the normal inflate call, so the code is readable and builds against the binding the layout actually produces.

Right now SdTaskWaitTipsDialog extends BaseDialogFragment typed on constitutanisiergo_2. Its causamnuncquis override builds that binding by calling deregionesde(layoutInflater). I can't tell from the name which layout this is or what the factory does. The view-binding class for this dialog's layout should be DialogSdTaskWaitTipsBinding, created with the standard inflate(layoutInflater) call. So I'm switching the import, the generic type argument and the override's return type to that class. I'm keeping the one-argument inflate form, the same shape the current call uses.

I'm leaving causamnuncquis and integritasdisserendinisi alone, because those names are part of BaseDialogFragment's contract, and renaming them would have to happen in the base class too. Some sibling dialogs are being moved to their binding names in the same pass, so I'll check that each stays consistent with its base class. The body of integritasdisserendinisi may reference binding fields, so I need to confirm those view ids still resolve on the new type. A quick check is to open the dialog and see its views render.